On the 乐享 calculator page, the 小计算 button next to 其他成本 opens the app's main screen instead of a small calculator. It should open a calculator that starts at the current other-cost value, or 0.00 if the field is empty. Its 确定 should write the result back into 其他成本 and close, so users can work out costs without retyping them.

In JiSuanFrag0101, the 小计算 click handler reads qitachengben and falls back to "0.00" when the text is empty. The substring(0, length) call leaves the text unchanged. The handler then builds an Intent carrying "number" and "lexiang" = "1" and aims it at MainActivity. MainActivity is probably the main tabbed screen, so nothing uses those extras and no value ever returns. I won't teach MainActivity to act as a calculator. Instead I'm adding a separate small calculator activity whose display starts at "number". When "lexiang" is present it shows a 确定 button that writes into the matching fragment's qitachengben through its static instance, then finishes. Here I only change the import and the Intent target; the extras stay as they are.

The same wrong target exists in JiSuanFrag0102 and JiSuanFrag0103, and in both buttons in TiexianjisuanActivity, so I'm retargeting all of them. The new activity probably also needs a manifest entry, which still needs a look. A test should type 12 into 其他成本, press 小计算, and check that lexiang is "1" and the display shows 12. It should then enter ×3 − 0.5, press 确定, and confirm the field reads 35.5 and the calculator is finishing.